In the checkout bag screen, some resource lookups use raw integer IDs instead of named R references. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Point each lookup at its named string or animation resource so the code stays correct and readable.

CheckoutMyBagFragment formats the delivery fee with String.format("%.2f", deliveryFee) and passes it to resources.getString with the literal 2131952177. It also calls overridePendingTransition(2130772031, 2130772032) when launching the checkout activity. These integers only match the current generated R values. Once resources are added or reordered they can point at the wrong string or animation, and nobody reading the code can tell what they mean. I'm replacing them with R.string.peso_two_decimals and R.anim.slide_in_right / R.anim.slide_out_left, the same names the other fragments and CheckOutActivity use for that transition pair.

Behavior should stay the same. The fee formatting and the locale-dependent separator noted in the comment are untouched, and R is probably already imported here, though that is worth a quick look. To check it, confirm that deliveryPrice renders the peso template with "0.00" for a zero fee, and that the slide transition still plays when navigating to checkout.